The adapter test class repeats itself. The vertical and horizontal banner tests are copies of each other except for the placement id, the served title and the adapter method they call. The full-screen sizing test also opens with a default-size check for a plain mads creative, which belongs with the vertical loading-ad test that already checks that container. I want the banner behaviour written once and run for both orientations, and each sizing expectation asserted in one place. The test names should describe what each test checks, so a failure points straight at the behaviour that broke.

Today `verticalBanner_handsTheBannerViewOnAndCachesTheAd` and `horizontalBanner_handsTheBannerViewOnAndCachesTheAd` each serve an `other(...)` ad for a placement ("vb" or "hb"), build an adapter, call the orientation's banner getter with `collect` and `item`, idle, check that the single collected view is a TextView with the served title, clear the adapter, and expect exactly one destroy request for that placement. Only the id, the title and the getter differ. I'll move the body into a private helper that takes the id and a lambda with `SanCdnAdAdapter` as receiver. Each test then becomes a one-line expression body that passes `getVerticalBannerAd(collect, item)` or `getHorizontalBannerAd(collect, item)`. I'll serve "Puzzle" for both, since the title only has to match what was served. A receiver lambda reads better than passing a function reference with two bound arguments. The helper keeps `adapter()` and `idle()` in the same order, so the timing of the banner callback doesn't change.

The sizing cases overlap. `verticalLoadingAd_fullScreenCreativeIsSizedLabelledAndClickable` uses a 1080×1920 mads creative and expects 320x568. `fullScreenSizing_...` first renders a plain `mads()` and expects 320x320, then clears views and goes on to the max-height and other-network cases. I'll have the loading-ad test use `mads()` and expect 320x320. The sizing test then starts at the `maxHeight = 200` case expecting 200x200, and I'll rename it `fullScreenSizing_pinnedToMaxHeight_defaultSizeForOtherNetworks`. The old name mentioned width-fitting and mads size, and it no longer checks either.

One thing I need to watch: after this, nothing I'm touching asserts the aspect-fitted height from an explicit mads width and height, the 320x568 case. Before I settle on this I'll check whether the rest of the sizing test or another test covers a non-square mads size. If nothing does, I'll keep an explicit-size assertion somewhere rather than lose it. The other assertions in the loading-ad test stay the same: the content container at -1x1200, the label drawable, the hidden horizontal image container, and the click listener on the full image.

No production code changes. The point is that the banner helper still pins both the handed-over view and the destroy request keyed by placement id, for each orientation separately. The sizing tests should pin the square default, the max-height cap and the other-network default, each exactly once.